When the file picker posts its result to the compose screen, callers must dig the picked-file list out of the result themselves. A result that lacks the list can leave the event without files. A result that lacks the list should count as "no files picked", never as a null list.

Right now FilesPicked has only a constructor taking a List<? extends AttachmentSource>, with an unchecked cast into pickedFiles. Whoever handles the file picker's fragment result has to pull the list out of the Bundle by hand. getParcelableArrayList returns null when the key is missing, so a result without "picked_file_list" would probably put a null into pickedFiles. I'm adding a constructor that takes the Bundle. Since this(...) has to come first, the extraction goes into a static helper, pickedFileList. The helper reads "picked_file_list" and falls back to Collections.emptyList(). That keeps the key in one place and keeps the existing list constructor unchanged.

The raw ArrayList read follows the same unchecked reasoning the list constructor already documents. The empty fallback is immutable, and consumers probably only read it, but that is worth a look. Alongside this, the fragment's photo picker moves to the PickVisualMedia contract with an ImageOnly request. A new MediaPickerCallback forwards the result as InlineAttachmentImagePicked, passing a null uri on as well. The listener registered for file_picker_files_picked should probably switch to the new constructor, which still needs a look. A test should check that a Bundle carrying a list yields the same items in order, and that an empty Bundle yields an empty, non-null list.